The adapter fields on VoteHereFragment_V2 have names that do not match what they hold. The ArticleListAdapter is called optionAdapter, the team adapter is called articleAdapter, the talent adapter is called projectAdapter, and the project adapter is called itemAdapter. Anyone reading the per-tab loaders is misled about which list a loader touches. Each field should be named after the content it holds, and behaviour should not change.

In the fragment, each tab's loader writes to its own adapter field, but the field names are shuffled. ArticleListLoader stores its ArticleListAdapter in optionAdapter. TeamListLoader uses articleAdapter for an OverseasTeamAdapter, TalentListLoader uses projectAdapter for a RecommendedTalentAdapter, and ChuangyeListLoader uses itemAdapter for an OverseasProjectAdapter. In this loader, "articleAdapter" already means the team adapter elsewhere, so I can't rename one field alone without a clash. All four have to move together: articleAdapter, projectAdapter, teamAdapter and talentAdapter, each matching its type. In this file the change is purely mechanical. The refresh path, the null check, the pageOffset != 0 branch that reuses getList(), the clearing of articleList and projectList on page zero, and the setList/notifyDataSetChanged calls all keep their logic.

The fields are package-private, so every loader in the package and any other reference in the fragment, such as item-click handlers, probably needs the same update. I'll let the compiler find stragglers. The danger is a half-done rename where an old name still compiles but points at the wrong adapter type, so I'll check each reference against its type. While I'm here, I'll rename loadData's clearDate parameter to refresh, which is what it is passed as. There is no behaviour to test beyond a clean build and a quick check that paging on each tab still appends correctly.